The test helper that launches the headless phone emulator hands back the started MIDlet, but callers have no need for it. Because it must return something, it ends with an unreachable `return null` after the failure call. Tests should simply start the MIDlet and wait until a screen is showing.

Today `Phone.start` clears and recreates the per-test home directory and runs `Headless.main` with the `aquarium.Aquarium` MIDlet. It then polls `MIDletBridge.getCurrentMIDlet()` up to 200 times, sleeping 50 ms between checks, until it finds an `Aquarium` whose `Display` has a current displayable, and returns that instance cast to `Aquarium`. If none appears it calls `fail`, and because the compiler cannot tell that `fail` always throws, it needs a trailing `return null`. Callers probably either ignore the return value or can get the MIDlet from the bridge themselves.

I'm changing the return type to void, returning early once the condition holds, and dropping the dead `return null`. The polling bound, the sleep and the failure message stay the same. I still need to check that no caller assigns the result; presumably none does. A test should still see a clean startup pass and a clear failure when the MIDlet never shows a screen.